The static flag `HG.specialMode` has a vague name. It is set only while the end-of-level results panel is on screen. Readers of the game loop and of UI components like `Slider` cannot tell what the flag means. It should be renamed so it says clearly that results are being shown. Behaviour must not change.

Right now `specialMode` is set to true in `finishLevel`, at the same point `inGame` goes false and the `Tally` and results `ScrollPanel` are built. It is cleared after `results` is nulled, just before `showMenu(11)`. So it holds exactly while the results screen is up. `Slider` reads it to pick sample 6 when it plays a sound, instead of the menu or in-game track sample. "Special" says nothing about any of that, so every reader has to trace it back to `finishLevel`.

I'll rename it to `showingResults` and keep it a static boolean in the same declaration. The two assignments stay as they are, and I'll update the reference in `Slider`. I considered testing `results != null` instead, but `results` is nulled before the flag is cleared, and other code may depend on that ordering. A plain rename keeps every current check the same. I still need to search the project for other readers of `specialMode`, so none are left pointing at the old name. A test should confirm the flag is true between `finishLevel` and the return to the menu, and that the slider still plays sample 6 during that window.